ConsultationModeUnit still refers to the RxJava type through the unclear name `e_2`, both in its import and in the `DownloadCount` list of disposables. It should use the real public RxJava name, `CompletableSource`, so that readers can tell what the list holds and the code stays consistent with the sibling copies of this class.

`DownloadCount` is a private holder. It has an int `downloadCount` and a `List<e_2>` called `disposables`, and its constructor rejects a null list through `Objects.requireNonNull`. `e_2` comes from `io.reactivex` under a name that says nothing. The other `ConsultationModeUnit` variants are moving their identical `DownloadCount` lists to `CompletableSource`, so this file should match. I could add a local alias or a comment, but that only hides the problem. Using the actual RxJava interface in the import, the field type and the constructor parameter is the direct fix.

Behaviour stays the same: the null check and both field assignments keep their form. I still need to check every place that builds a `DownloadCount` or reads `disposables`. Each one must pass or consume `CompletableSource` instances, and no other use of `e_2` may remain in this file. A compile is the main guard. A small test that constructing with a null list throws `NullPointerException` at once would pin down the existing contract.